The keyboard helper is called under unclear names: `e_2.n` and `e_2.m` hide the soft keyboard, and `e_2.q` shows it. They appear in many dialogs, activities and actions. Readers cannot tell what these calls do. Call sites should use descriptive, self-explanatory names so the code reads plainly.

In this dialog's dismiss path, once the activity check passes, the code calls `e_2.n` on `binding.bannerView` cast to `EditText`. Going by the other call sites, `n` takes a view and hides the soft keyboard. `m` takes an activity and hides it too. `q` shows it. Nothing in the name says any of this. I want these call sites to use blankj's usual `KeyboardUtils.hideSoftInput` and `showSoftInput` names. I am not wrapping the calls in a local helper, because the library already has readable names that other developers know.

The change is a rename, so behavior must not change. The activity null check stays, and so does the cast of `bannerView`. Every user of `e_2` has to switch: the dialogs, the chat and video actions, `BaseKotlinActivity`, `DispatchRunnable`, `SearchFilterListener`, and the doc comment in `ChatSendAction`. I still need to confirm that the helper class itself is renamed and that its overloads keep the same semantics. A build is the main check. A simple test could confirm that dismissing the dialog still hides the keyboard.